When TvBrowseManager saves its state before the navigation menu items have been loaded, the app crashes, because copying a null list into an ArrayList throws. Saving state should instead succeed and store no menu data when none exists.

Right now saveState in TvBrowseManager wraps navigationMenuItems in a new ArrayList and puts it under both "SIDE_MENU_DATA_TAG" and "HOME_COLLECTION_DATA_TAG". The ArrayList copy constructor throws on a null argument. So if the activity is backgrounded or rotated before the menu data arrives, saving state crashes. The comment above the calls already names this failure. I want a null list to mean "nothing to save". I'll guard both puts behind one null check and leave both keys out of the Bundle entirely. I won't store an empty list, because an empty list could read as "loaded, but no items" instead of "not loaded yet".

This means whatever restores from these keys must cope with them being absent. Bundle.getParcelableArrayList returns null for a missing key, so the restore path probably handles that already, but it still needs a look. A test should call saveState with a null navigationMenuItems and check that it does not throw and that neither key is present. A second test should check that a non-null list is still written under both keys.